The effect screen does not work with the filter machinery it relies on. The background task that applies a tapped effect runs through an effect-item catalog and the effect preview. The filter strip and the loader, meanwhile, use the filter types. Tapping a filter in the strip should apply that same filter to the photo in the main view. Done should then return the filtered, saved photo.

Right now EffectLoadTask is an AsyncTask typed on EffectItem. Its applyEffect takes the first item and calls owner.effectPreview.getEffectBitmap(item, "0"). The activity is moving off EffectCatalog and EffectItem. Its tap callback becomes onItemLocked, which looks up NativeAdUtils.filterTypes[i] and executes the task with a FilterType array. So the task has to take FilterType as its parameter type, both in applyEffect and in doInBackground. It should render through owner.filterLoader.applyFilter(items[0], "0"). That is the FilterImageLoader the activity already builds at full screen size from the source bitmap, while the strip thumbnails go through a second loader built from the thumbnail. I drop the EffectItem import. FilterType is probably reached in this task's own package, since the other files now import it from there.

Only the first item is used, as before. A test should tap Invert and see the main view turn cyan from red. It should then tap Gray and see the matching gray. After that, Done should finish with RESULT_OK and a saved path.